The toggle listeners in the navigation drawer fragment all name their checked-state parameter with the single letter `b`. This applies to the 12-hour time format, lock screen, ongoing notification, hide background and weather news switches. The name says nothing, so anyone reading the branching logic has to look up the callback signature to know what `b` means. Each handler should instead name that parameter for what it is, whether the switch is now checked. The behaviour of every toggle must stay exactly as it is. This is a readability cleanup only.

Each switch in this fragment gets a lambda of the form (button, b), and the body branches on b. For timeFormatToggle, b decides whether "true" or "false" is saved under KEY_FORMAT_TIME_12H, and only when isRemember is set. For lockScreenToggle, !b leads to confirmLockScreenOff(), and the other path checks WeatherUtils.canDrawOverlays. Both sit behind the one-shot ignoreToggleChanges guard. In ongoingNotificationToggle, b picks between showing the ongoing notification and the else path, and the boolean saved under KEY_NOTIFICATION_ONGOING is set to true on the checked path. hideBgToggle writes b's meaning into KEY_HIDE_BG_IMAGE and then calls WeatherConstants.WidgetSync.notifyBackgroundChanged(). weatherNewsToggle uses b to decide whether to begin enabling weather news. Nothing is wrong at runtime. The trouble is only that b is opaque.

I'll rename the parameter to isChecked in all five listeners and update every use inside each body, including the negated !b in the lock screen handler. I'm choosing isChecked because it says what the value means and reads well in conditions like if (isChecked) and else if (!isChecked). I'm keeping the button parameter as it is. I'm also leaving alone the if/else blocks that save a literal true or false, even though they could collapse to a single save of isChecked. That would change the shape of the code rather than just its naming, and for the string-based time format preference the mapping to "true"/"false" would need care. That belongs in a separate change.

The edge to watch is variable shadowing or capture. The lambdas reference fields like isRemember, ignoreToggleChanges and featureChecker, and possibly other locals further down the weather news body. I need to confirm that nothing named isChecked already exists in the enclosing scope. A lambda parameter can't share a name with a local in the enclosing method, and a field with that name would be silently shadowed. I also have to make sure every b inside each body gets renamed, especially in the longer lock screen and weather news handlers, where a missed one would either fail to compile or bind to something else.

No other code depends on these parameter names, so nothing else needs to change. Behaviour should be identical. Existing tests, or a manual pass flipping each switch, should show the same preference writes, the same lock screen confirmation on uncheck, the same one-shot ignore behaviour, and the same widget background notification as before.